ReviewContentView no longer compiles against the review UI components. The text and image composables it calls have been renamed and their parameters changed. Image clicks are still typed around a detail-image view type, while the rest of the review screens now pass plain image URL strings. The replies list also needs to reach the replies view as actual reply items. The view should build again and keep its current behaviour, so the review screens that call it keep working.

Right now ReviewContentView calls reviewTextView and reviewsImagesView, both in lowercase, with argument names such as date, option, message, expanded, imageCount, images and onClickItem. Its onImageClick has the type (List<ReviewDetailImageViewData>, Int). Callers like AuthorContentView and PhotoReviewReviewView are moving to call ReviewContentView with viewData, showImages and onImageClick. The ids there are becoming Long, and the my-reviews screen handles image clicks as (List<String>, Int). I switch to the PascalCase ReviewTextView and ReviewsImagesView and pass their current parameter names: regDate, optionTitle, commentMsg, forceExpanded, maxImages, reviewImages and onImageClick. I keep the limit of 6 images and leave the showImages && images.isNotEmpty() guard and the spacers exactly as they are. onImageClick becomes (List<String>, Int), so the callback type matches what the images view probably now emits. I don't want to keep the old view-data type and convert it here.

For replies, I narrow viewData.replies with filterIsInstance<ReviewReply>() before handing it to ReviewRepliesView. This probably means the list's element type is looser than ReviewReply, and any element of another type is now dropped silently. I need to check the replies guard: if it only tests that viewData.replies is non-empty, a list holding only foreign items would draw the spacer above an empty replies view. A test should check three things: images are hidden when showImages is false, the image click passes the URL list and the tapped index, and only ReviewReply items reach the replies view.